When first-start setup fails on launch, the app still records the current version as done, and it never retries. This covers copying the database, the "lit" asset folder and the database update. A user left with a missing or half-updated database stays broken until they reinstall. Setup should be repeated on the next start until it succeeds.

Right now the splash code compares the stored "db_version" float against the package versionCode. If it is lower, it sets firstStart, creates the database on a fresh install, copies the "lit" folder, and may run checkAndUpdateDB. Every one of these sits in a try/catch with an empty catch, and afterwards "db_version" is put unconditionally. The existing comment even says it is stored when the steps threw. So a single failed copy or upgrade is recorded as a success, and the version check never triggers setup again.

I'll track failure in a local boolean, setupFailed, set in both catch blocks. The putFloat is skipped when it is true, so the next launch sees the old value and retries. I'm choosing this over rethrowing because a crash on the splash screen would be worse than a retry. The steps need to tolerate being rerun. createDataBase only runs on a fresh install. The copyFolder and checkAndUpdateDB paths probably need a look to confirm they are idempotent after a partial run. A test should force copyFolder or checkAndUpdateDB to throw, then assert that "db_version" is unchanged. On success it should equal the versionCode.